The native image dialog loads its picture through Glide with unclear single-letter names (g.a, c.c()) and a load_4 call that is not the library's readable public API. It should use Glide's named API while keeping the same caching, placeholder and fade behavior.

Right now NativeImageDialog calls GlideApp.with(this).load_4(mUrl), passes g.a to diskCacheStrategy, uses icon_native_placeholder as both placeholder and error image, and passes c.c() to transition. Those names say nothing about intent. They probably only resolve against an unusual Glide build, which ties this screen to it. Other image loaders in the project, such as CategoryAdapter, already use load(...) and DrawableTransitionOptions.withCrossFade(). So I am bringing this dialog in line with them, not wrapping the odd names in a local helper.

I am mapping g.a to DiskCacheStrategy.ALL, c.c() to DrawableTransitionOptions.withCrossFade(), and load_4 to load. The imports change to match. This keeps the behavior the same, including a null mUrl, which still falls back to the placeholder. The other Glide call sites need the same renaming, including listeners typed as e<Drawable>, which become RequestListener<Drawable>. Any remaining uses of these odd names elsewhere still need a check. A test should confirm that the dialog shows the placeholder for a null or failing URL, caches the full result, and cross-fades in the loaded image.